Fragments built on the toolbar base class have no common way to get the signed-in user's profile that was saved at log-in. Each screen has to read and deserialize it from shared preferences itself, which means repeated, inconsistent code. Any fragment should be able to get that profile easily.

ToolbarFragment is the abstract base for these screens. Today it offers getLifecycleActivity, which just returns getActivity, plus the keyboard and Firebase analytics imports. It has nothing for user data. The profile stored at log-in lives in shared preferences under KeysSharedPrefs.USER_INFO_KEY. Reading it means calling ObjectSharedPreference.getObject with ProfileDetailBO.class, and callers probably repeat that call in many places. I'll add a small public getUserData method to the base class that wraps that one call, so subclasses get the profile without knowing the key or the storage helper.

I'm not caching the profile in a field. It can change or be cleared when the user logs out, so I read it on every call. When nobody is signed in, the lookup probably returns null. I'll note that in the javadoc so callers null-check it.

Fragments that currently read the preference themselves should move to this method; those call sites still need a look. A test should store a ProfileDetailBO under that key and check that the same object comes back, and check that null comes back when nothing is stored.